Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to rely on comments to learn that 8 means GONE. The calls should use the named values so the code explains itself, with no change in behaviour.

In MaterialLoader, an internal material hides its labelView by calling setVisibility(8), and a comment explains that 8 is View.GONE. The same magic numbers appear in many listeners, runnables and adapters. One of them uses 0 for VISIBLE when it shows the divider again. The values are correct, but the intent sits in comments instead of in the code. I want to swap each literal for View.GONE or View.VISIBLE. The integers are the same, so runtime behaviour does not change. The only other edits are an android.view.View import where one is missing and, in ResetPlaybackRunnable, the removal of its "8 is View.GONE" comment. This file needs that import.

I'm not adding a local helper or wrapper. That would be more code to maintain and would hide what is a plain platform call. The comments that say "8 is View.GONE" become redundant once the constant is named. Some files may keep them for now, but those comments still deserve a look later. Since nothing functional changes, a test only needs to confirm that internal materials still hide their label and that every touched file compiles.